The callback classes do not compile against the real RxJava 1 function interfaces. They import the Action types from a vendor-prefixed package that does not exist on the classpath. They also cast to the binder classes without type arguments, which Kotlin rejects now that Binder3, Binder6 and Binder8 are generic. DispatchingCallback should build cleanly so the store binders can be dispatched again.

DispatchingCallback.call switches on kind. For 7 it hands target and argument to Binder3.c, for 8 to Binder6.f, and for anything else to Binder8.c. Each argument is cast to the matching Action arity with star projections, but the binder casts have no type arguments. The binders are generic over as many parameters as their Action, as the Java selector `new Binder3<>(...)` suggests. In Kotlin a bare `as Binder3` is then a compile error. The Action imports also point at `com.dordavel.rx.functions`, while the real RxJava 1 interfaces are in `rx.functions`.

The fix is to switch the imports to `rx.functions` and cast each target to its binder with as many star projections as its Action has. Concrete type arguments are not an option, because the callback is generic-erased over `Any?` and cannot know them. Unchecked casts are no better than stars here. Behaviour stays the same: an unexpected kind still falls through to Binder8, and a wrong target type still throws ClassCastException. The sibling callbacks, MultiTaskCallback and DispatchConsumer, need the same treatment. A test should check that each kind reaches its binder with the argument and `o` passed through unchanged.